Opening the large image viewer through an intent that carries no list of image URLs is not covered by any test. That screen should still open cleanly and show an empty pager instead of crashing. A regression test should lock this behaviour in.

The existing tests in FeedbackAndLargeViewTest start LargeViewActivity with a URL list and check the "n/m" indicator as the large_view_pager moves between pages. No test covers the case where the intent carries no list at all. That gap matters because the activity probably reads the list straight from the intent extras, and an absent extra may come back as null. If the adapter is then built from that null, the screen could crash. I still need to read LargeViewActivity to see how it handles the missing extra.

The only change is a test. It builds a bare Intent against RuntimeEnvironment.getApplication() with no extras and drives the activity through setup() with Robolectric, so onCreate and the adapter wiring both run. It then takes the pager by its id and checks one thing: that its adapter's getCount() is 0. I am not asserting on the indicator text here, because what it should show for zero pages is less clear-cut than an empty, non-null adapter.